When the download handler picks an account, it takes only the first device account that the account library also lists. If the library lists accounts that are not on the device, it picks nothing. It also ignores account type and state, so a non-Google or unusable entry could be chosen. I want the choice limited to usable Google accounts from the library. With exactly one, take it. With several, take the first in device order, or the first the library lists if none are on the device. With none, return no account. This way downloads run under a real Google account whenever one is available.

Right now the graph builds `DeviceGaiaAccountAutoSelector` for `getDownloadActionHandler` from five things: a `ValueHolder`, an account list, and the validator, scope and resource helper. The `ValueHolder` comes from `ComponentRegistry.valueHolder()`. That method resolves `configSourceBinding` without using it and then wraps only the account value, which is the application context. The account list comes from `accountSelectionBinding`, which returns `AccountEntry.ofDevice(context)` directly. The existing test pins the behaviour to "first device account the library lists". When none of the listed entries is on the device, it expects null.

That rule is too narrow, and it checks the wrong things. An entry carries no type or state that the selector looks at. An Exchange account or an account in a bad state counts the same as a live Google one. Meanwhile a perfectly good Google account that the library knows about is dropped just because the device's AccountManager doesn't list it. What I want follows the account library's own selection. Keep only entries whose type is Google and whose state means usable; in the tests that is state 0, and 3 stands for an unusable one. With exactly one left, return it without consulting the device. With several, use device order to break the tie, and fall back to the library's order when none of them is on the device. With zero, return null.

For the plumbing, I'd rather hand the selector the library's data loader than keep the context-wrapping `ValueHolder`. I'd also give it the load of the account list as a `Callable`, so the list is read when the loader runs, not when the graph wires the handler. I could keep `ValueHolder` and just filter the list inside the selector. But the holder only ever carried the context, and `valueHolder()` does pointless work on `configSourceBinding`. Dropping both `valueHolder()` and `accountValueBinding` from `ComponentRegistry` removes that. `getDownloadActionHandler` then builds a fresh `AccountDataLoader`, and `accountSelectionBinding` supplies a `Callable` that calls `AccountEntry.ofDevice`. I need to update the comment above that binding to match. `AccountEntry` gains a state between the account and its id, so every caller of the two-argument constructor needs a look.

There are edge cases to watch. Device accounts use type "com.google" while the library entries in the test use "google". So matching an entry to a device account is probably by name, and I should confirm the selector does that rather than comparing whole `Account` objects. If the single usable account is off the device, it must still be returned. An unusable Google entry on its own must give null, and so must an empty list. Non-Google entries must not affect the count, so one Exchange, one unusable and one usable Google entry still count as "exactly one".

The test should build the selector the way the graph does, with `new AccountDataLoader()` and a supplier of the `Callable`, and then wait on `fetchAccountId()`. A small helper that builds entries from name, type, state and id keeps the cases readable. One test covers several Google accounts. With two device accounts, `ofDevice` gives the first one's id. A library list in reverse order still resolves to the device-first entry. A list with no device accounts resolves to the library's first entry. A second test covers filtering: the single usable Google entry wins over an Exchange entry and an unusable one, and the unusable-only list and the empty list both give null.

The old `noAccountWhenNoneMatches` expectation, null for an off-device account, is deliberately reversed. I'll drop that test rather than keep it, so the tests describe the new rule only.